AesDecryptor reads as if it encrypts the input before decrypting it, because the helper it uses is called an "encryptor". That helper only turns hex text into bytes. The naming should say what the code really does, so readers stop misreading the decryption path.

AesDecryptor builds an AES/ECB/PKCS5Padding cipher in DECRYPT_MODE and hands it the bytes from AesEncryptor.encrypt(str). That class's own doc comment says it turns the hex text of an AES cipher into its bytes, two hex digits a block, by calling transformString on a StreamChunkCopier. Nothing is encrypted there. The name suggests a double encryption step that doesn't exist. I don't want to change behavior, only the naming. So I'm renaming the helper to HexDecoder and its method to decode, and updating the import, the local variable and the call in AesDecryptor to match. The string handed to the cipher and the new String(...) result are unchanged.

Other callers of AesEncryptor in the project probably need the same update, and I still need to look for them before the rename is complete. The catch that rethrows through rethrow stays as it is. A test should pin down that a known hex ciphertext, decrypted under a fixed key, still yields the same plaintext as before. It should also check that decode maps each pair of hex digits to one byte.